The analytics helper's named arguments are vague (two, msg, enquiryList, msg_pos), so call sites don't show what each event attribute means and the same attribute is passed under different names. Rename them to meaningful names so Umeng event attributes are reported consistently and readably.

In the IM tab listener, selecting position 1 (contacts) fires "msg_contact" via UMENGEvent with two = 1 when sp().getInt("sys_type") is 1, and two = 2 otherwise, unset included. The name "two" says nothing about the value; it is the system type. Elsewhere the same helper takes msg for a store name, and both enquiryList and msg_pos for the "system_msg" type, one of these through an extension form. The helper is probably being reworked so these parameters carry descriptive names: sysType, store, msgType.

Since callers pass these by name, each call site must switch to the new names or it won't compile. Here I only rename two to sysType and leave the branching and values alone, updating the comment to match. I should still check that the event attribute key the helper sends is what the dashboards expect. A test should confirm that the contacts tab sends sysType 1 for sys_type 1 and 2 for anything else, including unset.